The word detail screen keeps calling the non-English side "urdu" in its code, even though the app is a Persian dictionary and stores the value into `word.persian`. This leftover naming misleads anyone reading the code. It should read as Persian, with behaviour left exactly as it is.

In `WordDetailActivity.onCreate`, the code reads the boolean intent extra "URDU" into a local named `urdu`. It shows `word.english` and `word.persian` and then writes a translator record. That local decides whether `FLD_TRECORD_ISARABIC` is stored as 1 or 0. The name matches the "URDU" extra key it is read from. The same rename is underway in `MainActivity`, where `urduMode`, `urduword` and similar names become their Persian equivalents, so this screen should follow.

I am renaming only the local variable to `persian`. I am leaving the extra key "URDU" alone, because whoever launches this activity probably puts that exact key. Changing it here alone would silently default the flag to false, so any key change must be made in both places together. The `tv_urdu_word` view id and the `FLD_TRECORD_ISARABIC` and `FLD_TRECORD_ARABIC` column names also stay, since renaming them touches layouts and the database schema. A check should confirm that opening a word from Persian mode still stores 1 in `FLD_TRECORD_ISARABIC`.